The task center screen still relies on helper imports from an old package, on opaque popup internals, and on old API method names. Showing a popup means writing to a field `p.J` and then calling `B()`, which says nothing about what either does. The helper classes (PreferenceHelper, StatusBarUtils, UserManager) and the DanceApiService reward methods are being renamed across the app. This screen has to follow those renames so it keeps compiling. It should also keep its behaviour: popups appear centered, and task rewards and newcomer coins are still claimed the same way.

Today TaskCenterActivity shows its popups through low-level members. It sets `p.J = 17` on a ConfirmWatchRewardVideoPopup or CommonRewardCoinPopup and then calls `B()`. Gravity 17 is center-vertical plus center-horizontal, so these popups are centered. That happens in three places: the type "4" watch-video branch, showRewardCoinPopup, and the newcomer-coins status 0 branch. The activity also imports PreferenceHelper, StatusBarUtils and UserManager from `helpers`. For network calls it uses `receiveTaskReward(type, timestamp)` and `receiveNewcomerCoins()` on DanceApiService.

The wider project is moving these pieces under clearer names. The helpers now live in `utils`. BasePopupWindow exposes `setPopupGravity` and `showPopupWindow`, which are the readable names for what the gravity field write and `B()` do. The API interface calls the reward endpoints `obtainTaskReward` and `claimNewcomerReward`. Other screens such as TeamDetailActivity and ArticlePublishFragment get the same treatment, so this file has to match or it stops compiling once the old names are gone.

I'll make each change a one-for-one substitution. I'll keep the literal 17 rather than switching to `Gravity.CENTER`, even though TeamDetailActivity uses the constant. That keeps the edit mechanical and the value is identical. In the other files, `setPopupGravity` is used both as a plain call and, in one spot, for its return value. Here I only call it for its side effect, which is fine.

The order of calls has to stay the same: gravity first, then show. Setting gravity after the popup is visible would probably not reposition it. I'll keep the rest of each call site as it is. claimTaskReward still passes the type and `String.valueOf(activity.timestamp)`, and it still subscribes on io and observes on main with TaskSignTypeConsumer and TaskRewardErrorConsumer. The newcomer path still shows the "正在加载" loading tag before the request and routes results to RewardConsumer with 0 and to NewcomerCoinsErrorConsumer. I need to confirm that the renamed API methods keep the same parameters and return types. That includes the reward endpoint paths, because a rename in the interface should not change which URL is hit. I also need to confirm that the `utils` classes keep the same static surface this activity calls.

A test should check four things. Tapping a type "4" task shows the watch-video popup centered without claiming directly. showRewardCoinPopup shows a centered reward popup that carries the reason, the amount and the goldCoinNum listener. claimTaskReward hits the task reward endpoint with the given type and timestamp. Newcomer status 0 opens the confirm popup, status 2 requests the newcomer reward, and any other status does nothing.